LaunchResult stores its launch configuration as the opaque type sd.b_2. That makes the field, the constructor and getSession() hard to read and hard to call correctly. They should instead use the PayPal one-touch RequestTarget enum, so callers see clearly what kind of target a launch result carries.

Right now LaunchResult keeps a private final field named config of type sd.b_2. That type goes in through the constructor next to success, message and intent, and getSession() hands it back. The name sd.b_2 says nothing about what the value is. Anyone reading or building a LaunchResult has to guess what goes in that slot. The value is meant to describe where the launch was sent, and com.paypal.android.sdk.onetouch.core.enums.RequestTarget expresses that. I'm switching the field, the constructor parameter and the getSession() return type together so the class stays consistent.

I'll use the fully qualified name and skip adding an import, which keeps the edit local. I'm keeping the field name config and the method name getSession as they are. Renaming them would change the public surface that existing callers use. I still need to look at every place that constructs a LaunchResult or calls getSession(), because those callers probably pass or expect sd.b_2 and will need to supply a RequestTarget instead. A test should build a LaunchResult with a RequestTarget value and check that getSession() returns that same value, with success, message and intent also preserved.